The map controls code and its BoxWithConstraints content lambdas name a `BoxWithConstraintsScope` receiver type that does not match the scope type the project's `androidx.compose.foundation.layout` package actually provides. Simulation buttons and the other constraint-scoped composables should accept and cast to the real scope type, so they build and run.

Right now `MapControls.simulationButtons` declares its receiver `columnScope` as `androidx.compose.foundation.layout.BoxWithConstraintsScope`. `PlanActionLambda` stores its `layout` under that name and casts to it in both index 0 and index 1 before calling `simulationButtons`. The same name also appears in `moveViewPanel`, `ContentRecomposer`, and the `$this$BoxWithConstraints` lambdas: `ResponsiveLayoutLambda`, `RadialBoxContent`, `HoldLambda`, `ActionCueSlots` and others. The scope object handed to these lambdas is probably the layout package's `c_2` type. The name `c_2` is unclear, but it is the one the package exposes, so declarations and casts written against `BoxWithConstraintsScope` don't line up with it.

I'll retype every signature, field and cast to `androidx.compose.foundation.layout.c_2`. I won't add a wrapper or alias, because each site only forwards or null-checks the scope. The `checkNotNullParameter` calls and the `flags | 1` forwarding stay as they are. The remaining unshown files that use this scope still need a look.

A test should invoke `PlanActionLambda` with index 0 and 1 and one BoxWithConstraints content lambda, and confirm the casts succeed and `simulationButtons` is reached.